The continuation classes in this package, such as FlowCollectContinuation3, don't build cleanly. Their constructors take the concrete ResumableContinuation6 type, and ContinuationImpl isn't imported from the Kotlin coroutine runtime. They should compile against the standard coroutine types and accept any Continuation.

FlowCollectContinuation3 extends ContinuationImpl, but the file imports only CoroutineSingletons. The constructor takes a CollectingFlow and a ResumableContinuation6, and passes the latter to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation. Tying the parameter to ResumableContinuation6 is narrower than needed, and it probably blocks callers that hold a plain Continuation. I'll import Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and widen the parameter type to Continuation. I'll keep the parameter name resumableContinuation6 and leave the body as it is: super first, then this$0 is set.

I'm widening the parameter rather than casting at call sites because the type belongs in the constructor signature. The same fix applies to the sibling continuations. OwnerContinuation5 also needs its superclass changed from bl3 to ContinuationImpl. EmitContinuation46, FlowCollectContinuation14 and EmitContinuation37 assign a field before calling super, and that still needs a look. For testing, a check should pin that FlowCollectContinuation3 constructs from an arbitrary Continuation and that the flow's collect suspends and resumes correctly.